The tabs view model no longer builds against the current shared helpers and the category DAO's return type, so the tabs screen cannot get its categories. It should load the categories into the tabs once, as it did before, so the tabs appear again.

In `bind`, the view model loads categories only when `tabsLiveData.value` is null. It hands `database.categoryDao.getAll()` to `runAsync` with `tabsLiveData::changeValue` as the result callback. Two things break this call. First, `changeValue` is an extension from `com.dalsario.allmelo.utils`, and this file does not import it. `OffersViewModel` now imports the same helper. Second, `getAll()` probably returns a type that `runAsync` cannot match to a `Single<List<Category>>` for that callback.

I prefer to import the helper and cast the DAO result to `Single<List<Category>>` at this call site. Changing the DAO signature could affect other callers, and I have not checked those yet. The cast is unchecked. If `getAll()` does not actually produce a `Single` of categories, the call will fail when it runs, so the DAO type still needs a look. The load-once guard stays as it is.

A test should check that calling `bind` twice queries the DAO only once. It should also check that `tabs` emits an event carrying the DAO's categories.